The second game screen no longer builds against the reworked game, layout, level and asset classes. It still refers to the old context, metrics and loader types and to asset getters and callbacks that have since been renamed. Overlays such as the pause panel now call it by new method names it doesn't have. The per-block value count compares a mask object to a number, so it never matches. Pressing back also leaves the game without asking. I want the screen to build and behave as before, and I want back to ask for confirmation before quitting.

Right now GameScreen2 takes a GameContext, a Metrics and a LevelLoader. It calls setListener, getLevel and randomInt, and uses asset getters like getWinSound, getMenuIcon and getCellBackground. Undo snapshots are built from Snapshot and CellState, and the dialog fields use LevelEntry and RewardDialog. None of that lines up with the current shape of the project. ShapeQuestGame is the game object now, and it carries small delegates: getProgress, saveProgress, playSound and canClick. LayoutMetrics has replaced Metrics. Levels come from an AnimationFrameSource through getFrame. Assets exposes names like getSuccessSound, getBack, getBomb, getHammer, getBoard and getColorC. The undo data now travels as LevelPage holding LevelEntry items. The reward-style splash is RewardDialog, and the confirmation panel is ExitConfirmDialog. So the work is mostly mechanical retyping, and I should map each old getter to its new counterpart carefully rather than by name alone.

The cell drawables need the most care. The ToggleButton constructor takes seven textures positionally, so I'm picking board, base, base-highlighted, blocked, select border, invisible and base again, in the order the constructor expects. A wrong slot would still compile and only show up on screen. The same goes for the match sounds. The non-target branch takes getMatchBlackSound and the target branch takes getMatchRedSound, both in the pair case and in the single-cell case.

The callbacks have renames too. ShopListener now delivers onAction, onBack and onAdsChanged. Other screens expect this one to expose nextRound, hideResult, hideOverlay, hideSplash and hideLevelComplete. PauseOverlay calls hideOverlay and showShop, for example. I'll rename those methods and update the reset path that calls them in sequence, so the overlays still close when a level restarts. shopScreen.refresh becomes initStore, levelScreen.showResult becomes updateState, failDialog.setMessage becomes setReason, and exitGame becomes quit. The progress type becomes GameData. The base class probably no longer hands me layout and assets under those names, since MainMenuScreen reaches its assets as resources. So I'll keep final copies of both in this class and assign them straight from the constructor.

One real behaviour fix comes along with this. The count over a block compares cell.getMask() to an int with equals, which can't be true for a mask object, so the corner counts come out wrong. Comparing getMask().getValue() with == fixes that. The cell animation lambda reads a flag that is now called visible rather than hidden. I still need to check that the flag's sense matches, because the nearby comment still talks about hidden.

For the back key, I'm overriding the base class's back hook, probably a protected goBack. It opens the exit-confirmation wrapper with the same five steps every overlay here uses: reset position, make visible, set the origin at the centre, set the scale, then run the scale action. I'm reusing the existing rewardWrapper field instead of adding another one, so the reset path's hideRewardWrapper still closes it. I'm also switching from setListener to addListener, on the assumption that the game now keeps several listeners and this screen must not replace the menu's.

For tests, I want to pin down a few things. Back shows the confirmation wrapper and does not quit. The block count returns the number of cells whose mask value matches, and skips null slots. Undo restores positions, masks and score through the LevelPage round trip. The level reset hides every overlay. PauseOverlay's calls reach the renamed methods. The target score stays 0 below level 11, and stays inside the existing 90 to 110 and 70 to 90 ranges above it.